When preparing the audio file for upload fails (the file is missing or cannot be read or written), the loading dialog on the audio upload screen never goes away. It is not cancelable, so the user is stuck behind a spinner with no feedback. The failed write should be reported and the screen recovered the same way as a failed network upload.

Right now UploadTask.doInBackground catches FileNotFoundException and IOException, prints the stack trace, and falls through to return null, exactly as on success. onPostExecute does nothing. The SpotsDialog built in onPreExecute is set non-cancelable, and the comment there says it stays up until a callback dismisses it. The only dismissal path is probably VoiceUploadCallback, which is reached only when the request is enqueued. If the write throws, nothing is ever enqueued, and the dialog stays forever.

The dismissal and view handling already live in VoiceUploadCallback, so I'd rather reuse its onFailure than copy dialog and UI logic into the task. Each catch block returns a non-null marker string. onPostExecute runs on the main thread, and there, when the result is non-null, it builds a VoiceUploadCallback for this task and calls onFailure with a null call and an IOException. I still need to check that onFailure does not dereference the call argument. Success keeps returning null, so the normal enqueue path is untouched.

I'll update the class comment and the dialog comment to mention the failed-write path. A test should force the file write to throw and assert that the dialog is dismissed and the failure UI appears. A second test should confirm that a successful write does not trigger onFailure from onPostExecute.